Contact-list changes are sometimes lost. The list can arrive from the server on the socket's thread (ChatFragment) at the same moment a screen on the main thread adds, removes or renames a category and saves. The two writes can interleave, so one side's change is dropped or the stored list ends up inconsistent. Saving the contact list and the category edits should not interfere with each other. Every update should survive, whichever thread it comes from.

Right now saveContactListBean writes the bean to PreferenceUtils, assigns mainContactListBean and calls saveAction. None of that is guarded. The category helpers addCategoryBean, both removeCategoryBean overloads and updateCategoryName each fetch the current bean through getContactListBean, change its userCategoryList, and then, at least in the removal paths, save it again. If the socket thread calls saveContactListBean with a fresh list while the main thread is partway through one of those read-modify-save sequences, the main thread may modify a stale bean and write it back over the new one. The other outcome is that the incoming list replaces a bean that has just been edited. Either way, one update is lost.

The narrowest fix is to make these five static methods synchronized so they share the class lock and each sequence runs as a unit. Nested calls such as removeCategoryBean calling saveContactListBean are fine because Java monitors are reentrant. A separate lock object or a concurrent collection would work too, but the race is about the whole read-modify-write, not about single list operations, so a simple class-level lock matches the problem. I also want to update the javadoc on saveContactListBean to state the threading contract.

Some things are not covered. getContactListBean and other readers are not locked, and any other method that mutates the bean outside these five is also unprotected, so those call sites still need a look. A test should run saveContactListBean on one thread while addCategoryBean and removeCategoryBean run on another. It should then assert that the stored bean reflects a serial ordering and that no category edit disappears.